Two problems with local items in the library. Deleting a comic stored as a folder of images does not work: the folder is left behind and the delete reports failure. Searching also misses local files by the name the list shows, because a local item's title is the URL-encoded file name. A name with spaces or Japanese characters cannot be found by typing it as displayed. Deleting an image folder should remove it completely, and search should match local items by their displayed, decoded title. Other code also needs to read an item's user id.

In the delete path, ContentItem works out the file path, falling back to getDownloadingFilePath, and then calls File.delete when the path exists. For a single file that is enough. An image comic is a directory, though, and File.delete refuses a non-empty directory, so fileDeleted is false. The code then tries the DocumentTree route, which is meant for files that normal deletion cannot reach, not for this case. The fix is to empty the directory first. I run FileUtils.deleteRecursively over each child and leave the existing File.delete and fallback logic untouched. The folder is then empty when delete runs, and the success flag means what it did before. I could call deleteRecursively on the folder itself, but that would skip the existing branch that decides fileDeleted and triggers the DocumentTree fallback. Emptying the folder first fits into that flow without changes.

Search builds a lowercased, katakana-converted target string from the title and the other fields. For local items the title holds the URL-encoded file name, so a query typed as the list shows it does not match. I tell local items apart by decryptionKey being null and decode the title with URLDecoder only in that case. I keep the null check on title so the existing "null" text behaviour for missing fields stays as it is. Encrypted store items keep their raw title. URLDecoder also turns '+' into a space, which matches what the list displays, probably because the list uses the same decoding.

I also add a plain getUserId accessor, since other code probably needs an item's user id, for example to fill the user_id extra when opening a comic. Tests should check three things: deleting a local image folder removes the folder and returns success, a search using the decoded name finds a local item, and an encrypted item's search still uses its title unchanged.